The lifecycle adapter for AppLifecycleObserver does not build against androidx.lifecycle. It implements an interface and uses event and checker types whose names are unclear and do not match the library's public API, so the app-open ad flow never gets its start and stop callbacks. The adapter should plug into the standard generated-adapter contract, so that onEnterForeground runs on ON_START and onEnterBackground runs on ON_STOP, and appOpenAdsEnabled tracks whether the app is visible.

Right now the adapter implements g_2 and overrides a(k_2 event, boolean onAny, y_2 validator). It returns at once when onAny is set. On k_2.ON_STOP it calls mReceiver.onEnterBackground(), and on k_2.ON_START it calls onEnterForeground(). Each call runs when no validator is given, or when validator.a accepts the method name. Any other event reaches no method. The logic is fine. The problem is the contract: the lifecycle runtime dispatches through GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Since the signatures don't match, the runtime cannot call this adapter.

I'll keep the dispatch exactly as it is and move it onto the real types. The class implements GeneratedAdapter and the method becomes callMethods. The events are compared against Lifecycle.Event.ON_START and ON_STOP. The name gate becomes logger.approveCall(name, 1), where 1 is probably the call type for a handler that takes no arguments. The owner parameter stays unused because neither handler takes one. Adding an ON_ANY handler or other events would change behaviour, so I leave them out.

This adapter only helps if the rest uses the same API. So AppLifecycleObserver has to implement LifecycleObserver and annotate its handlers with @OnLifecycleEvent. AppOpenManager and its own adapter need the same treatment, and AppOpenManager should register through ProcessLifecycleOwner.get().getLifecycle().addObserver. Other lifecycle users probably need a look too.

A test should check that ON_START reaches onEnterForeground and ON_STOP reaches onEnterBackground. It should also check that onAny=true does nothing, that a logger which rejects a name blocks the call, that a null logger always lets the call through, and that other events do nothing.